The debug dump in AppDriver lists the game's files in whatever order the directory walk returns them. That order changes from run to run and from filesystem to filesystem, so two dumps can't be compared or diffed reliably. The file listing should come out in a stable, predictable order.

Right now the dump prints the clickables and then walks the game's files directory under external storage. It keeps only regular files and joins their paths relative to that directory with " | ". File.walk makes no promise about sibling order; it follows whatever listFiles returns, and that depends on the filesystem. So the same set of files can print in a different order. That makes the output noisy when I compare a failing run against a passing one, and it breaks anything that matches on the text.

I'll map each file to its relative path first, sort the strings, and then join them. Sorting the path strings is simpler than supplying a custom comparator to the walk, and the result is lexicographic over the full relative path. An empty or missing directory should still print an empty list. Nothing else in the dump changes.